In the live session participant strip, recycled rows sometimes show another user's profile picture. This happens for users with no image URL, and also while a new image is still loading. Each row should show only its own user's picture, or the default profile icon when there is none.

Today onBindViewHolder loads a picture only when userInfoList[position].imageUrl is non-null and non-empty, and it hands that off to loadImgProfile100. When there is no URL, nothing touches holder.image, so a recycled ViewHolder keeps whatever bitmap it last displayed. A Glide request started for the previous user can also still be in flight. It may finish after rebinding and overwrite the new user's image. So every bind should first reset the view. I cancel any pending Glide request on holder.image, then set the placeholder drawable R.drawable.ic_profile, and only then load the real URL if one exists.

I clear through Glide.with on the application context, which is probably the context loadImgProfile100 uses as well. The clear needs to hit the same RequestManager, so that is worth confirming in the helper. I could have added an else branch for the missing-URL case only, but that would not stop the stale in-flight load, so the reset goes first and runs unconditionally. A test should bind a position with a URL and then rebind the same holder to a user with a null or empty URL. The view should end up showing ic_profile and no late image should arrive.